In the send-result handlers of SendSsqActivity and Send3DActivity, the local variable holding the server's "status" string is named `callback`. That name suggests a listener, not a status value, and misleads anyone reading the ok/overdue/failure branching. Rename it to say what it holds. Behaviour must not change.

Right now the handler dismisses loadingDialog and reads "status" from the reply object through JSONUtils.getString, with "" as the default. It stores that string in a local named `callback`. It then branches on it. On "ok" it clears mTempContent, posts SendCircleSuccessEvent, sets result 1 and finishes. On "overdue" it calls overdueHint: SsqActivity passes numberLotteryInfo.getIssue() and 3DActivity passes "". Anything else shows the failure toast. Inside a network reply handler, `callback` reads as if it were the callback itself, so I'm renaming it to `replyStatus`. That names the "status" field it comes from.

The rename is purely local, so the dialog dismissal, the "" default and every branch keep their current behaviour. Send3DActivity uses the same name with the same branching, so I'm changing both to keep them aligned. Other SendCircleBaseActivity subclasses probably use the same name too and still need a look. No new test is needed. The existing ok, overdue and missing-status cases should behave exactly as they do today.